On the sleep report screen, if a teacher sets the start time first and then opens the child picker, the start time should still be displayed when they return and should be sent with the report. Add a test that guards this behaviour.

The existing tests in DailyReportsTest cover sleep times, but none covers the order where the start time is chosen before the children. In SleepFragment, picking a time with btn_start_time fills tx_start_time. Opening the child picker probably leaves the fragment and may rebuild its view, so the picked time could be reset or rebound when the user comes back. The Sleep post would then send an empty or stale fromtime. I don't yet know whether the fragment restores that state, so I will check SleepFragment's view recreation against what the test shows.

The test signs in, opens the fragment, taps the start-time button and confirms the dialog. It records the displayed text, then uses pickPlaygroupChildren. It asserts the label is unchanged, then taps done_btn and checks that the posted "Sleep" payload's fromtime equals the recorded text. Checking both the label and the payload matters, because the screen could show the right time while a separate field holding the value has been cleared.